The "My Emoji" sticker type is identified by the raw string "TypeD2", which is repeated in several places: the option panel presenter's editor-button and editor-launch checks, and the demo reset job's content deletion. The type should be named once and shared, so that the checks cannot drift apart through a typo or a later rename, and so that readers can see what "TypeD2" means.

Right now EmojiOptionPanelPresenter compares stickerItem.type against the literal "TypeD2" in two places. The first shows or hides the editor button. The second decides whether to look for the com.samsung.android.aremojieditor package and launch it. DemoResetJobService also passes "TypeD2" to AREmojiInstallManager.deleteContent for each entry in myEmojiList. These all mean the same thing, a My Emoji sticker, but nothing ties them together, and the string itself tells a reader nothing. I'm adding a named constant, STICKER_TYPE_MY_EMOJI, to the shared common Constants class and using it at each site. The presenter needs a new import for it, and DemoResetJobService probably does too.

Behavior has to stay identical. The constant must hold exactly "TypeD2", because sticker items and installed content are keyed by that value. I'm leaving the equals calls on stickerItem.type as they are, including their receiver, so null handling doesn't change. Other places probably still hold the literal, and I should search the project for them. A useful test checks that a TypeD2 sticker still shows the editor button and takes the editor-launch path, and that any other type hides the button.